Opening a goods room by room id crashes the app when the server's answer has no goods in it, for example an empty room list. The app should quietly open nothing in that case, the same as it already does on errors, instead of crashing.

openDollsRoom fetches the machine through GameApi.getListMachine2. In onSuccess it parses the data into a RoomListInfoEntity, calls getGoodsArr(), and calls toJson() on the result to build the DollItemEntity that SwDollsRoomActivity reads. It already returns early when toyInfo is null. When the answer carries no goods, though, getGoodsArr() probably returns null, and then roomInfo.toJson() throws before that check is reached. Gson can also return a null entity for empty data, so that first step should be guarded too. I will null-check each step, the entity and then the goods bean, and let a null fall through to the existing toyInfo check. That keeps a single exit path and needs no second guard. I will also update the Javadoc so it says that an answer without goods opens nothing.

For the test, CommonHelperTest dispatches type 2 with a room id. I have the fake server answer the room index endpoint once with an empty roomList, and I turn on failOnCrash so that a crash inside the callback fails the test. The test should show that dispatch returns null and nothing opens. failOnCrash has to be reset in a finally block so later assertions are not affected.